In the navigation drawer's offer handler, the local variable holding the webview promo code marker is named `isIsWebviewPromocode`. The name stutters and reads like a boolean, which misleads readers. It should be renamed so it clearly describes a marker string, with no change in behavior.

In the `R.id.nav_offer` branch, the code reads `R.string.is_webview_promocode` into a local called `isIsWebviewPromocode`. It then compares the stored `ADVANCE_PROMOCODE` preference against it with a case-insensitive `equals`. On a match it opens `WebViewActivity` with the `APP_OFFER_LIST` URL. Otherwise it opens the native promo list. The doubled "isIs" prefix suggests a boolean flag, but the value is a string marker. The comment above the check already calls it "the webview marker", so I'll name the variable `webviewPromocodeMarker` to match.

I'm leaving the string resource name `is_webview_promocode` alone. Renaming it would touch resource files and any other places that reference it, all for a purely local readability fix. The variable is used only inside this branch, so the two uses are the only edits needed. There is no behavior to test beyond the existing one: the case-insensitive match still decides between the web view and the native list.